The shared screen fields on MainCanvas have names that do not match what they hold. The box-opening screen sits in a field called saveManager, and the lobby in one called inventory. Code that reaches these screens is therefore misleading and easy to misuse. The fields should carry names that say which screen each one is.

BoxScreen reaches itself through MainCanvas.saveManager. Its static refresh checks saveManager.loaded and then calls saveManager.enter(). In run, code 1 goes back to the lobby through MainCanvas.inventory.enter(). Neither field is a save manager or an inventory, and the class doc repeats the wrong name. The same mismatch runs across MainCanvas: soundPlayer holds the item shop, particleSystem holds the ability shop, shopScreen holds the battle, and playerSprite holds the input dialog. I rename all of these fields at once. I don't add aliases or keep the old names, because two names for one screen would only spread the confusion.

Here that means pointing refresh and run at boxScreen and lobby and fixing the doc comments. Behaviour should stay the same. Every other user of these fields has to follow: LobbyScreen's menu entries, MessageHandler, and the shop tests that use assertSame against MainCanvas.world or read boxScreen.slots. The existing tests should keep passing under the new names. That shows nothing changed except naming.